With IM as the sports vendor, the league filter shows every league with a match count of 0, even though the IM response carries a count per league. Users can't see how many matches each league has. The filter should show the real counts, as the other views do.

In IMMatchRepositoryImpl, the block that builds the league list walks `it.competitionCount` and creates a `MatchVO.LeagueVO` for each entry. It hardcodes `matchCount = 0`, and the comment above claims the response doesn't supply counts. That claim is wrong for the count: each `count` entry has a `count` field next to `competitionId`, `competitionName` and `sportId`. Only the hot flag is truly missing, so `hot = false` and `or = 0` stay as they are. The fix is to pass `count.count` straight through and correct the comment so it says only the hot flag is absent.

The `map` used only for its side effect is odd, but I'm leaving it alone to keep this change narrow. I still need to check that `count.count` has the type `matchCount` expects. A test should open the league filter for IM on the early ("早盘") tab and assert that "V.League 1" shows "1", matching the one match in the test server's response. The test already has code for opening that popup, inline in the league-filter test.